The listener classes still call an unclearly named helper, bc.l_2.f, for their "this$0" and parameter null checks. That makes them hard to read and maintain. The checks should use the standard Kotlin null-check routine, so their purpose is obvious and behaviour stays the same.

MediaViewerClickListener switches on kind. In case 0 it casts target to MediaViewerActivity and finishes it. In the default case it casts target to TriggerOverlay and calls handleClick(true). Before either call it passes the captured object and the name "this$0" to bc.l_2.f. That name says nothing about what the call does, but it is used exactly where a parameter null assertion belongs. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments, and add the import. The unclear call is a readability problem, so swapping in the well-known routine fixes it without touching control flow.

The other listeners use the same call pattern and need the same treatment. That includes the permission, settings, tutorial, dialog and inset listeners, plus ListPreferenceClickListener's "$pref" check. Before dropping the old helper I still need to confirm it really has checkNotNullParameter semantics and throws on null. A test should cover both branches: case 0 finishes the activity, the default case calls handleClick(true), and a null target still throws.